In GroupMember.formatDate, the formatter that produces the displayed date is named dateFormatGMT, yet it is set to the device's default time zone, not GMT. The name misleads anyone reading or editing the date-conversion code. It should be renamed so the name matches what it does, with output unchanged.

formatDate parses the server string with a "yyyy-MM-dd HH:mm:ss" formatter pinned to UTC. It then formats the Date with a second "MMM dd-yyyy" formatter, but that one is given TimeZone.getDefault(). Calling it dateFormatGMT suggests the output is in GMT, which is false on any device not set to GMT. Someone trusting the name could "fix" the time zone the wrong way. I'll rename it dateFormatLocal. The other option, changing the zone to GMT so the name is true, would change what users see, and that is not the aim.

This is a pure rename of a local variable. The pattern, both time zones and the ParseException fallback to the raw string all stay as they are. I'm doing the same clean-up of unclear names in ChatMessage.parseDate, Option and FormFile. A test only needs to confirm that formatDate still returns the same local-zone "MMM dd-yyyy" text and still returns the input unchanged when parsing fails.